Every time a cast device is detected, the home screen starts another background thread that polls the cast route button. Repeated detections leave several of these threads running side by side. Only one poller should run at a time, so threads do not pile up while the user stays on the screen.

Right now the cast consumer's onCastDeviceDetected in HomeFragment makes mMediaRouteButton visible and then unconditionally creates and starts an anonymous Thread. That thread loops to check whether casting is still offered and hides the button when it is not. Nothing keeps a handle to the thread. Each further detection callback therefore adds another loop, and every copy keeps sleeping and posting its own visibility updates.

I'll keep the thread in a field, mRouteButtonPoller. When a poller already exists and isAlive(), the callback still sets the button visible and then returns without starting a new thread. Once the earlier thread has left its loop, the next detection starts a fresh one. I prefer this to interrupting the old thread and starting again, because this way an active loop is never cut off in the middle. The list and detail fragments get the same guard. A test should fire onCastDeviceDetected twice and assert that only one poller thread exists while the first is still alive, and that a new one starts after it has finished.